The shared utility class is full of bare numbers and strings where the platform defines named values. SDK checks compare against 17, 19, 21, 23, 24 and 28. Visibility uses 0 and 8. The calendar field is 12, the keyboard toggle is (2, 1), and the connectivity service and view intent are plain strings. Comments have to explain what each number means, and a wrong value would be easy to miss in review. Every call should use the platform's named values instead, so the code explains itself. Behaviour on every API level must stay exactly the same.

Right now the utility class works, but it only reads clearly because of comments. `withConfiguration` builds its configuration context when `SDK_INT >= 21 && SDK_INT < 23`. `fromHtml` passes flag 0 on 24 and above, with a comment saying 0 is the legacy mode. `generateViewId` keeps its own counter below 17, and `getCurrencyName` checks for 19. The keyboard helper calls `toggleSoftInput(2, 1)`. The pair-icon code tests `getVisibility() == 8` and `== 0`. The minute-adding helper calls `calendar.add(12, minutes)` under a comment that says 12 is MINUTE. `isNetworkAvailable` asks for the service by the string "connectivity". The custom-tab path checks 21 and 28 and passes 1 to `setShareState` and `setColorScheme`. The fallback browser builds its intent from the literal action string.

None of this is wrong today. The trouble is that each value has to be checked against the SDK by hand, and the comments exist only to translate numbers. A typo such as 12 for 11, or 8 for 4, would still compile and do something plausible. The same cleanup is going on in other classes, for example `TypedValue.COMPLEX_UNIT_SP`, `LayoutParams.MATCH_PARENT`, `ViewCompat.TYPE_NON_TOUCH` and `NotificationCompat.DEFAULT_ALL`. I want this class to match them.

I'll swap each literal for the constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `M`, `N`, `JELLY_BEAN_MR1`, `KITKAT` and `P`, plus `Html.FROM_HTML_MODE_LEGACY`. The keyboard call becomes `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`, and visibility uses `View.GONE` and `View.VISIBLE`. The rest are `Calendar.MINUTE`, `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `CustomTabsIntent.SHARE_STATE_ON` and `CustomTabsIntent.COLOR_SCHEME_LIGHT`. I could instead add local named constants or wrap the checks in helper methods. That would only add a second layer of names that readers must trace back to the platform. The framework constants are the names people already know, and they are compile-time ints or strings, so the bytecode is the same. Comments that only decoded a number become redundant, so I'll trim them and keep the parts that still say something: which API levels the configuration path covers, the legacy-mode note, and the example "HH:mm", "10:50" plus 15 giving "11:05".

The main edge case is that every substituted constant must equal the literal it replaces. `SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1. `COLOR_SCHEME_LIGHT` is 1, not the system scheme, which is 0. `SHARE_STATE_ON` is 1. `JELLY_BEAN_MR1` is 17, `KITKAT` is 19 and `P` is 28. The upper bound in `withConfiguration` must stay exclusive, now written `< M`, so API 23 still gets the context back unchanged. `FROM_HTML_MODE_LEGACY` only exists from API 24, but it is a static final int inlined at compile time. Since the call is already behind the `N` check, older devices never see a missing symbol.

Other things to check: the class probably already imports `Context`, `Intent`, `Html`, `Calendar`, `InputMethodManager` and `CustomTabsIntent` because it uses them. `View` may not be imported if the icons are typed as `ImageView`, so that needs a look. No caller should be affected, because no signature or return value changes.

Since behaviour must not change, tests should pin down results rather than the constants. The minute helper with "HH:mm", "10:50" and 15 should still give "11:05", and a bad input should still give "". `fromHtml` should still return the same spanned text for simple markup. `generateViewId` should never return 0. If a device test is practical, the icon helper should still show the second icon only for pairs that contain "/".